The low-storage warning appears only once per process: after free space recovers and then drops below 500 MB again, no new notice is posted. Each new shortage should warn again, while repeated checks during a single shortage should stay quiet.

In checkStorage, `.also` binds only to the `run` block, not to the whole `||` expression. When getFreeBytes() is at or above 500_000_000L, the `||` short-circuits, so the `run` block never executes and neither does its `.also`. The branch that clears isNoStorageNotified therefore never sees `true`. Once getAndSet has set the flag, it stays set for good. I could move the reset into its own if/else, but wrapping the `||` expression in parentheses is the smallest fix. It makes `.also` see the final Boolean, so recovery clears the flag and a shortage still leaves it set.

A test needs to pin down the full cycle. First, a resume at 499_000_000 free bytes posts the NO_STORAGE notice. After cancelling it, a second low resume posts nothing. Then resuming at exactly 500_000_000 counts as recovered, because the check is `>=`. A further drop after that must post the notice again.